The catalog builder in SectionBuilder calls ApiRepository through the fetch-prefixed methods for VOD categories, VOD streams, series categories and series. The repository is moving to a single get-prefixed naming for these calls, and the other catalog loaders are being aligned on it too. SectionBuilder must follow so it keeps compiling against the repository and loads the same catalog data as before.

Right now SectionBuilder asks ApiRepository for four lists with the user and pass from settings: VOD categories, VOD streams, series categories and the series list. It filters categories with isAllowedCategory, keeps only titles whose categoryId is in the allowed set, and drops titles whose name has an adult keyword when the filter is on. The catalog loaders are moving to getVodCategories, getVodStreams, getSeriesCategories and getSeries, and one loader that called fetchSeriesStreams now uses getSeries too. If the old fetch names go away, this file no longer builds.

The fix is to swap each of the four call sites to the get-named method and pass the same username and password. Nothing else in the function needs to change. The filtering, the addedAt fallback to the id, and year 0 all stay as they are. I'd rather not keep fetch wrappers around for compatibility. Keeping two names for one call lets the loaders drift. A test should check that hidden and adult categories still remove their streams and series, and that the mapped fields come out the same as before the rename.